The favourites screen and its "clear all favourites" dialog still use the old dictionary data-access class. The favourites fragment is moving to the new repository class, which opens the database itself. The clear action must keep working against the fragment's new data-access object.

Right now `onClick` hides the fragment's `fab`. It then takes the fragment's `dao` field, casts `dao.dbHelper` to `DictionaryDbHelper`, and calls `getWritableDatabase()` to run the favourite reset. `FavouriteFragment` is switching `dao` to the repository type and building it from the activity. Once that happens, this listener's local variable, still declared with the old type, will no longer compile. So I am changing its declaration and the import to match.

The repository already declares `dbHelper` as a `DictionaryDbHelper`, so the cast becomes redundant. I am leaving it alone to keep this edit small. I considered using the repository's `database` field instead. That field is taken from `dbHelper.database`, and I am not sure it is opened writable, so I keep calling `getWritableDatabase()`. Other users of the old class probably need the same switch and still need a look. A test should open the clear dialog on a fragment whose `dao` is the repository. It should confirm the button hides and the list ends up empty.